The banner setup in the recommended list screen has an if/else on whether `mAdvAdapter` already exists, yet both branches do exactly the same thing. This misleads readers into thinking first load and reload behave differently. The branch should be flattened into a single path with behaviour unchanged.

When the ad pager is configured, the code checks whether `mAdvAdapter` is null. In either case it builds a fresh `AdvAdapter` over `mTopAdvs` and sets it on `picturePager`. The comment above the check already says the adapter is rebuilt on every load because the list may be replaced. So the condition serves no purpose. It only suggests a reuse path that does not exist.

I could make the else branch reuse the old adapter and notify it of changes. But that would alter behaviour, and it would depend on `AdvAdapter` handling a replaced list, which I would need to check. Instead I collapse the block into one unconditional construction and `setAdapter` call, keeping the existing comment. The layout params, `setOffscreenPageLimit(mTopAdvs.size())` and `autoChangeViewPager()` stay untouched. No other code needs to change. A test, if any, should confirm that both the first load and a reload still leave the pager with an adapter backed by the current `mTopAdvs`.